The BLE scan callback no longer matches the scanner and logging code around it. Its calls to hand scan results to the scanner and to log a failed scan need updating. Once they are, found watches reach the discovered list, and an Android scan error is logged as a warning before the scan is handled as stopped.

BaosScanCallback forwards each scan result through a static-style call, BleScanner.onScanResult(owner, result, session), from both onBatchScanResults and onScanResult. On onScanFailed it calls log.recordIssue with Android's error code and then launches SyncCoroutine 9. BleScanner now exposes an instance method, handleScanResult(result, listener), and that method takes a SyncHelper, reading listener.owner to reach the manager. So the callback should call this.owner.handleScanResult(scanResult, this.session) in both places. The session is presumably the SyncHelper, because onScanFailed already reaches session.owner as a WatchSyncManager. The logger here is used through info elsewhere in the scanner, so the failure line becomes log.warn with the same two strings.

Nothing else in the callback changes. The batch loop still walks every result, and the failure path still launches coroutine 9 on the manager's scope. A test should check a few things. A batch of results should put each accepted device into manager.discovered. A single result should do the same. onScanFailed should log a warning containing the error code and still launch the stop coroutine.